When a user taps the forgot/restore-password button on the login screen, auto-login is turned off, but the "remember me" checkbox stays checked. When the screen stops, that checked box switches auto-login back on. Tapping restore should leave auto-login off, and the checkbox should show this.

The restore button's handler probably clears the password field. It then calls AppSettings.getInstance().setAutoLogin(false) and opens the forgot-password page. But onStop() (Q()) always calls setAutoLogin(rememberCheckBox.isChecked()). So whatever the checkbox shows wins over the earlier call. Opening the web page stops the fragment, so if the box was checked, auto-login comes right back on. The old comment in onStop even says the restore button's setting gets overridden. That is the bug.

The fix I want makes the checkbox the single source of truth. The restore handler should also uncheck rememberCheckBox. Then what the user sees matches what onStop writes. I will keep the setAutoLogin(false) call in place. The other option is special-case logic in onStop to skip the write after a restore, but that adds hidden state. I'll also update the onStop comment. A test should tap restore with the box checked, trigger onStop, and assert that auto-login is false and the box is unchecked.